The saved location setting is stored on a ReadingInfo object in fields named "unit" and "note". Those names say nothing about a location. Callers have to remember that getUnit() means the location text and getNote() means the city, and comments have to explain this. The fields should be named for what they hold, with no change in behaviour.

DefaultSettings.getLocationInfo reads the location and city columns from the settings row with id 1. It puts the location into ReadingInfo's unit field, defaulting to "" when there is no row or the column is null, and it puts the city into note. save() writes getUnit() back to the location column, or "" when it is null. It never writes the city. The mapping works, but the names hide it. MainActivity even carries a comment saying getUnit() is the location text. I'd rather rename unit to location and note to city on ReadingInfo than keep adding comments or a wrapper type. No other field on ReadingInfo looks like a better fit for either value.

This is a pure rename. The SQL, the "" defaults and the null handling stay the same, and save() still leaves the city column alone. Every caller has to move to the new accessors: the clear, pick and confirm listeners, MoreFragment, LocationActivity's check for an empty location and its two setText calls, and MainActivity's comment. I still need to check whether anything else calls getUnit or getNote on ReadingInfo for non-location data, because renaming would change its meaning. A test should confirm that a saved location reads back through getLocation, that a null location clears to "", and that a row's city surfaces through getCity.